The account screen checks whether the device is online through a separate network helper, while the rest of the networking code goes through HttpUtil. The two shouldn't overlap. The profile fetch should use HttpUtil's connectivity check so that a single shared utility answers "is the network up?".

Today googleGetProfile starts its AsyncTask only when mAccountName is set and NetUtil.isDeviceOnline(getActivity()) returns true. NetUtil is the only reason this fragment imports that helper, and the file already imports HttpUtil for its requests. Other new code, such as the city search provider, also talks to the network through HttpUtil, so I want the connectivity test to sit there too. I'll call HttpUtil.networkConnected(getActivity()) instead and drop the NetUtil import. The condition keeps the same shape, and when the device is offline the profile fetch is skipped exactly as before.

I need to confirm that HttpUtil.networkConnected takes a Context or Activity and gives the same answer as isDeviceOnline. It probably checks the active network info, but if it treats a connecting network differently, the check could behave differently. getActivity() may return null if the fragment is detached, and the helper should tolerate that the way the old call did. Other callers of NetUtil still need a look before NetUtil can go away entirely. A test should pin down that with no connectivity the AsyncTask is not started, and that with connectivity and an account name it is.